The history screen's back-press handling goes through a helper with the unclear name vr3. The same helper is used by the recording screen, the discard dialog and the main activity. It should carry a readable name everywhere, so anyone reading back-navigation code can see what it does.

In HistoryScreen the call vr3.b(state.selected != null, ...) registers a back handler. It is enabled only while something is selected, and it sends ResetControlIntent through onIntent. Nothing about vr3 tells a reader that it is the back-press composable. The same helper appears in RecordingScreen, in RecordingDialogs.discardDialog, and in MainActivity, where its localBackHandler key is provided. So the rename has to happen at every use and at the import in MainActivity together, or the build breaks.

I am renaming the type to BackHandlerComposable and leaving the member names b and localBackHandler alone. That keeps the change a pure rename with no change in behaviour. The arguments stay the same: the enabled condition, the callback, the composer and the 0 flags. Other files are getting similar renames, such as tm1 becoming ImageVector. A test should still show two things. On the history screen, back with a selection sends ResetControlIntent. Without a selection, the handler stays disabled.